Pressing a row's drag handle in the foreign currency order list should start a drag, but the touch listener currently copies the internals of the drag helper into its own code, reaching into single-letter fields and methods whose meaning is unclear. This copy is fragile and hard to read. It should instead ask the helper to start the drag through its public API, so the list keeps working as the adapter moves to readable callback names.

Today, on a handle press, `DragTouchListener.onTouch` reimplements the start-drag path by hand. It masks the callback's movement flags with 0xff0000 to see whether dragging is allowed, checks that the holder's item view is parented by the helper's RecyclerView, recycles any old VelocityTracker and obtains a new one, zeroes two fields, and calls `s(viewHolder, 2)`. On either failure it logs one of two messages under the "ItemTouchHelper" tag. All of this depends on opaque members (`m`, `r`, `t`, `i`, `h`, `s`) and duplicates logic that `ItemTouchHelper.startDrag` already provides. The adapter's callback is also being switched to `onMove`, `onSelectedChanged`, `getSwipeDirs` and similar, so calling the public method fits that direction.

I'll replace the whole block with `touchHelper.startDrag(viewHolder)`. The library method probably does the same flag and parent checks and logs its own errors, but that is worth confirming. One difference is that the listener will now return true even when no drag starts, where before the failure cases fell through to the code after the branch. What that path returned still needs a look. A test should check that pressing the handle starts a drag and that ACTION_UP still calls `performClick`.